The popup menu class used by the display and image-upload screens has a device-specific name, although many screens that are not about devices use it. The info-layout methods for department and rack updates are also named inconsistently. Give both clearer names without changing behaviour.

Every display activity holds its top-right menu as a DevPopupWindow. That includes rooms, racks, frames, history, the health screens and ImageUploadActivity, which uses it for a plain menu of items. The "Dev" prefix suggests it belongs to devices, but it is really a generic action menu. I'm renaming the class outright in every import and field. I'm not keeping the old name as an alias or subclass, because two names for one menu would keep the confusion alive.

The info-layout calls get renamed along with it. In DeviceDisplayActivity, onActivityResult currently passes the picked department's id and name to infoLayout.updateMaintainDept. It will call onDepartmentSelected, which marks it as the picker callback. In the health screen, updateDepartment becomes updateMaintainDept and onRackChanged becomes applyRackResult. The popup class and the layout classes must be updated to match, and I still need to search for other callers. A test should confirm the project builds and that a RESULT_OK department result still reaches the layout with the same id and name.